The rendering code writes the full-turn angle 2π as the bare float literal 6.2831855 in many places, including the glowworm pulse in CaveGlowworms. Readers have to recognise the number to know what it means. Every angle should use the project's named constant so the intent is obvious and the value is consistent everywhere.

In CaveGlowworms the per-worm breathing pulse is a sine of t times 6.2831855f divided by p.blinkSeconds(), scaled by a seed-derived factor and offset by worm.seed. The literal is simply 2π as a float. It has no meaning beyond that, and the same number appears in particles, SporePools, CanopyDapple, WeatherShapes and others. π and degree-to-radian literals turn up next to it. I will swap each one for Mth.TWO_PI, and the π and degree cases for Mth.PI and Mth.DEG_TO_RAD. A local static field per class would still leave the number copied everywhere, so shared constants on Mth are the better fit.

Behaviour must not change. I still need to check that Mth.TWO_PI is a float equal to 6.2831855f. If it is, the expression's types and its cast to float stay as they are, and the pulse phase is bit-identical. Each touched file also needs a look to confirm Mth is imported. A test could compare the pulse value for a fixed t and seed before and after the swap.